The click handlers in our RecyclerView adapters, such as AdapterStaffHealthManagement, guard against a holder with no position by comparing getAdapterPosition() to a bare -1. This should use RecyclerView's named sentinel instead, so the intent is obvious and the handlers stay tied to the library's contract.

In AdapterStaffHealthManagement, both the item click and the abnormal-count click call getAdapterPosition(). They return early when it equals -1, and otherwise index into list and pass the Map to the fragment. The comment explains why the guard matters: a holder whose item is being removed has no position, and list.get(-1) would throw. The behaviour is correct. The problem is the magic number. A reader has to know that -1 is RecyclerView.NO_POSITION, and the check is tied to a literal rather than to the library's constant.

I am replacing -1 with RecyclerView.NO_POSITION in both handlers and updating the comment to name the constant. The same literal check appears in many other adapters, including the declaration, doctor management, statistics and patient roster adapters and some text-change listeners. So I am sweeping all of them in one go rather than leaving the style mixed. Runtime behaviour should not change. The one thing a test should pin down is that a click arriving while the holder has no position still returns without touching list or the fragment.